The track lists misbehave whenever a request fails or answers late. If the server returns an error answer instead of going down, for example because the user is signed out, the spinner can keep turning on My Music, Recommendations, Playlists and their searches. A failed next page can leave its spinner up, and the page should be fetched again on the next scroll. Starting a search or changing screen before the previous answer arrives can mix old results into the new list or crash the app. And a track whose album thumb has no photo_300 should be listed with the default picture rather than breaking its page.

Today each list fragment (MainFragment, MainFragment2, MainFragment5) keeps its progress bars, list view and adapter in static fields, so every instance shares them. Each load fires an OkHttp request and forgets it. The callbacks run on a background thread and reach the views through runOnUiThread, with no check that the request still matters. In MainFragment5 a missing JSON key throws a JSONException that is only logged, so the progress bar stays visible. While parsing tracks, a thumb without photo_300 makes getString throw, which ends the parsing of that page.

That gives me three causes. An error answer is parsed, throws, gets logged and never reaches the code that hides the spinner. A response that belongs to an earlier search or an earlier screen still runs its callback, and because the views are static it writes into whatever the current fragment shows. If the fragment is gone by then it may crash. The thumb problem is a plain getString where optString is wanted, since a missing photo_300 should give an empty image string, the same way a missing album already does.

My plan has four parts. First, the views become instance fields. Second, each fragment keeps the call in flight, cancels it on a new search and when its view is destroyed, and has its UI runnables return early once the call is cancelled. Third, the parsing fills a local list that is published to the shared arrayList on the UI thread. Fourth, a parse error goes down the same path as a network failure. I considered a request generation counter instead of cancelling, but cancelling also stops the network work, and isCanceled already gives me the check. Keeping the views static and only guarding the callbacks would still let an old instance touch a new instance's views, so that is not enough. I will probably also keep the activity in a field, so a late callback does not depend on getLifecycleActivity after detach. That needs a look when I write it.

Paging needs care. When the next page fails, MainFragment has to hide progressBar2 and also clear whatever flag blocks further page requests (probably getzaproz), or the next scroll will never ask again. Error handling has to cover every screen and also the searches on Recommendations and Playlists, and it has to work both for an error answer and for the server being down.

The tests pin this down. The existing first-page test gains a check that "Falling Sky Sun Harbor" is listed with an empty Image, while the count stays at 98. A paging test signs out by removing the Token preference, scrolls to position 97, waits for progressBar2 to be gone, signs back in, scrolls again and expects exactly 196 rows. The old server-down test becomes one loop over the error answer and the stopped server, over all three screens and the two searchable ones. Each pass must end with progressBar4 gone and an empty adapter.

A race test sets VkApiServer.delayMillis to 300 and installs a default uncaught exception handler that collects crashes. It searches "blue river", scrolls, and waits for two rows. Then it clicks through Recommendations and Playlists before their answers arrive, searches "road songs", and expects exactly "Road Songs Other Owner" with no crashes collected. The delay and the handler are reset in a finally block so later tests are unaffected.